The personal-data invoker reaches into view-model and router fields directly and builds the identity command through an unrelated hashing helper. It should use the view model's and routers' accessors, and ask the identity router itself for its registration command, so navigation stays encapsulated.

Today `PersonalDataInvoker` switches on `mode`. For mode 0 it casts `accountNavigationViewModel.accountNavigationRouter` to `FeatureFlagHolder`, reads its `featureFlagRepository` field, casts that to `FeatureFlagKeyValidator`, validates `NEW_BILLING_INFO`, and returns a `PersonalDataCommand`. Every other mode hands `identityNavigationRouter` to `HashHelper.createCommand`. That helper's name does not match what it does, and it ties this class to the raw fields. The registration deep-link handler has the same kind of indirection through a free `registrationEffect` extension, so I am moving both call sites onto methods of the router.

I will read everything through getters. The identity branch will call the router's register-command factory directly, passing null where the helper used to supply its argument. I keep the mode-0 casts and the flag check exactly as they are. The routing by mode stays the same. The `IdentityNavigationRouter` implementations probably need the new method, and other users of `HashHelper.createCommand` still need a look. A test should check that mode 0 still validates the flag and returns `PersonalDataCommand`, and that a non-zero mode returns the router's register command.